On the screen that edits a single user setting (nickname, bank branch or job number), the local user data is updated before the save request goes out. If that request fails with a network error, the app keeps the new value anyway and says nothing. The displayed profile then disagrees with the server. A failed save should leave the old value in place and tell the user it did not save.

Right now the save handler reads the current stored value into user_value, picked by Tag ("branch" reads bankoutlets, "jobnum" reads jobnum, anything else reads name). If the edited value differs, it writes the new value into LoginInfo.USERBean before calling sendModifyUserInfo. In the "nick" branch, for example, it sets name and then sends userName. The onNetError callback is empty. A transport failure therefore leaves the optimistic local edit in place with no feedback, and the existing comment openly says the local user keeps the new value whatever the server answers.

The smallest fix is to remember the old value and undo on failure. I add a previousValue field on the activity and assign it from user_value just before the comparison. In onNetError I restore the matching field according to Tag and show a "保存失败" toast. I keep the optimistic write instead of moving it into the success path, because other code may read USERBean right after the write, and the success flow probably depends on it. I haven't checked that.

onError, the server-side rejection path, still needs a look. I am only changing the network-error case here, and I update the comment to match. Tags other than the three known ones fall through the when and are left alone.

A test should trigger a network error for each tag and check that the stored field holds its original value and that the toast appears.